SearchActivity needs a cleanup. When it saves the search words, it hard-casts the input field's text to a SpannableStringBuilder. That is an unchecked cast with a class-cast risk. It also sets a tag with needless explicit boxing. These are lint-level warnings that add noise. The saved search text and the stored tag value should stay exactly as they are.

When the search condition passes, SearchActivity sets the SEARCHOPTION_FLAG preference and saves SEARCHWORDS. To get the text, it casts inputText.getText() to SpannableStringBuilder and then calls toString. The cast is redundant, because getText() already returns an Editable and toString works on that. It is also fragile: if the returned Editable is ever a different implementation, it throws ClassCastException. Calling toString directly on the result gives the same string without making that assumption, and the SpannableStringBuilder import becomes unused, so it goes.

The setTag(Integer.valueOf(0)) call becomes setTag(0). Autoboxing produces the same cached Integer, so code that reads the tag back still sees an Integer 0. The same kind of redundant boxing and casting is being dropped in the adapters and in MainActivity, so this fits one consistent cleanup. Nothing changes in behaviour. A test should check that the SEARCHWORDS preference holds exactly the typed text, and that the tag on inputText is still an Integer equal to 0.